Two background workers, the enhance-video upload worker and the enhance-video clear worker, are both registered under the same base worker type in the app's dependency module. When their beans carry equal qualifier and scope values, their lookup keys collide, and the clear worker's registration silently replaces the upload worker's. Each worker needs its own distinct entry so that both can still be resolved by the base type without one overwriting the other.

Right now each worker's bean gets the extra type androidx.work.s_2 appended to its `f` set. A lookup key is then built with com.bumptech.glide.d_2.p from that type, the bean's `c` field (the qualifier) and its `a` field. The key goes into module.d, a map that is read once and reused for both puts. Both workers share the same base type, so the keys differ only if `c` or `a` differ. If those match, the second put for fpClearWorker replaces fpUploadWorker's entry. That is why a lookup by the base type can resolve to the wrong worker, or one worker can't be reached at all.

I'll keep the extra type and the bean's `a` field. I'll swap the bean's `c` for a qualifier built by tg.e1_2.t from each worker's class name, EnhanceVideoUploadWorker and EnhanceVideoClearWorker. Class names are always distinct, so the two keys can't collide no matter what the beans hold. That also fits the usual worker-factory pattern of finding a worker by class name. I won't change the beans' own qualifiers, because other lookups might depend on them. I still need to check that whatever resolves workers from module.d asks for the base type with a qualifier made the same way from the class name. Otherwise the entries won't be found. A test should build the module, then look up both workers by the base type and their class-name qualifiers. It should confirm that each returns its own factory and that module.d holds two separate entries.